`app.insets.WindowInsetsState` is currently its own four-int data class that duplicates the platform-backed insets wrapper. The two types drift apart, and `WindowMetrics` ends up holding insets that are not the real window insets. The goal is for `WindowInsetsState` to mean the platform-backed insets type. Two wrappers should compare equal and hash the same whenever the insets they hold are equal, so metrics equality keeps working. The `WindowMetrics` test needs updating to match.

Right now `WindowInsetsState(left, top, right, bottom)` is a plain data class, so `WindowMetricsTest` builds insets from four ints and relies on the generated equality. I want the name to become an alias for `O1.l0_2`, which wraps an `android.view.WindowInsets` and reads the system window insets through `b`, `d`, `c` and `a`. That class has no `equals` or `hashCode` yet, so two wrappers built from equal insets compare by identity. That would break `WindowMetrics` equality. I'll add both methods, delegating to the wrapped `a.insets`, instead of keeping a separate value class and converting between the two.

The test can no longer build insets from ints. It has to construct a real `WindowInsets` from a `Rect(1, 2, 3, 4)`, so it needs the Robolectric runner. A small local helper makes two independent but equal instances, which shows equality is by value and not by reference. `WindowInsets.CONSUMED` serves as the differing case. I'm assuming the platform `WindowInsets.equals` and `hashCode` compare the contents under Robolectric, and that still needs checking. The toString assertion depends on how `WindowMetrics` formats the insets, which also needs a look. Other uses of the four-int constructor probably need updating too.